In the collection screen, paginated loading of cards and videos refreshes only part of each newly appended page, so some items can appear stale or blank until the view refreshes again. After a failed load, tapping retry on the cards, videos or charms tab keeps the old page number, so the list restarts partway through instead of from the beginning. Both should load and display correctly.

After a page is appended, the code computes the start position as the list size minus the new page's size, which the comment says is the old list size. That start is right, but the count is not. For cards it passes 1, so only the first appended row is notified. For videos it passes list.size - 1, so the last row of each page is skipped. I want the count to be list.size in both places so the whole appended range is covered. notifyItemRangeInserted would arguably fit appended rows better, but I'll keep the existing changed-range call and fix only the count, to avoid touching behaviour elsewhere.

In onRetry2, each tab clears its list but leaves cardsPage, videosPage or charmsPage at whatever value it last had. The reload then probably asks for a later page into an empty list. I'll reset the matching page counter to 1 beside each clear. I should check whether the initial-load and tab-switch paths reset these counters the same way. Tests should confirm that a retry after several pages requests page 1 for each tab, and that appending a page of N items notifies a range starting at the old size with count N.